After a conversion finishes, the info text under the preview reports 10-bit and 12-bit destination depths as 16 bit. The label should show the real bits per channel of the chosen depth, so users can trust what they are about to save.

Today, when the UI runnable finishes, it turns params.destinationDepth into a bits-per-channel byte for updateInfoText. The mapping only knows BIT_8 (8) and BIT_32F (32), and everything else falls through to 16. It was meant to mirror how DispatchRunnable's encoder-error case labels depths. That is fine for 16-bit and half-float, but BitDepth also has BIT_10 and BIT_12, and those are shown as 16. I will add explicit arms for BIT_10 and BIT_12 that return 10 and 12. I will keep 16 as the default, since the float16 depth should still read as 16.

I also want to stop pointing the comment at DispatchRunnable, because that no longer describes this mapping. DispatchRunnable's own depth labels probably need a look too, so the two don't disagree. The value is cast to byte, and every value fits. A test should convert to 10-bit and to 12-bit and check that the info text reads "(10 bit)" and "(12 bit)". It should also confirm that 8, 16 and 32F keep their labels.